When I submit a refund or a return-and-refund request from the apply-refund screen, the order screens I go back to still show the order as it was before. They keep the old status until I reload them by hand. The same happens on each success path of the apply screen. After a refund request succeeds, the order screens should reflect it without any manual refresh. Otherwise the order looks untouched, and a user may try to apply again.

In ApplyRefundActivity, there are three places where the server's BaseData comes back with getErrcodeJugde() equal to 0. Each one hides the progress, opens RefundApplySuccessActivity through JumpUtil.overlay with a tip string, and calls finish(). Two use sharemall_refund_apply_success and one uses sharemall_refund_apply_success2. None of them tells the rest of the app that an order changed. So any order list or order detail screen still in the back stack keeps its stale data.

The app already uses EventBus. UpdateApplyActivity is being changed to post an OrderRefundEvent after a successful update. Here I'll post an OrderRefreshEvent from the event package, right after hideProgress() and before the jump in all three success branches. I prefer a broadcast to finishing particular activities, which is what UpdateApplyActivity does with RefundDetailedActivity. The apply screen can be reached from more than one place. It shouldn't need to know which screens are open, and any screen that subscribes can reload itself.

Posting before finish() means subscribers that are still registered get the event. Screens that are not registered just miss it, which is harmless. I need to check that the order list and order detail screens really subscribe to OrderRefreshEvent. If they don't, the post does nothing. The error branches stay as they are, because nothing on the server changed there. A test should submit a refund through each success path and check that an order screen opened earlier shows the new state when the user comes back to it.